Several Glide calls in the app use short, unclear method names such as t, u, E0 and m instead of the library's documented API. The code is hard to read and may not build against the Glide library as published. Image loading and clearing should read clearly and behave as it does today.

In this row presenter, binding calls Glide.t(view.context).u(...) with the horizontalClean image cropped as CROP_OBLONG, then .E0(...) on iv_background. The unbind override D calls Glide.t(applicationContext).m(...) on the same view. From how they are used, these are probably with, load, into and clear. I will write them under those names and keep the arguments unchanged: the same crop type, the view context for loading, and the application context for clearing. I will call Glide directly rather than wrap it in a helper, because the other image sites call it directly as well. The job is a rename, not a redesign.

The null-safe chain can still pass a null URL to load. Glide probably treats a null model as a failed or empty load, which should leave the recycled view without the previous row's image. Clearing on unbind also keeps the old bitmap from showing again. The same renames are needed elsewhere, for example error, dontAnimate, placeholder, transform and the DiskCacheStrategy constants. FormatDetailActivity still calls .t(baseContext) in one place and needs a look. A test should bind a row with an image and with a null one, then unbind and check that the request on iv_background is cleared.